The generated GraphQL adapters, starting with UpdateTradePushPropsAdapter, declare their fromJson and toJson scalar-adapter parameter with an unclear type, com.apollographql.apollo3.api.g_2. That name says nothing about what is passed in, and it probably does not match the Adapter interface these classes implement. The adapters should use Apollo's CustomScalarAdapters type so the signatures read clearly and line up with the interface.

Today fromJson and toJson in UpdateTradePushPropsAdapter take a parameter of type com.apollographql.apollo3.api.g_2 named scalarAdapters. The name makes clear it is the custom scalar adapters object, yet the type is an unclear identifier. I am changing only the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters, fully qualified the same way as before. The method bodies, the @Override annotations and the RESPONSE_NAMES list stay as they are.

Renaming the type in this one file is not enough. TradePushPropsDataAdapter, TradeSubsPropsDataAdapter, TradeSubsPropsWrapperAdapter, BririTiaSubsPropsDataAdapter, the UnitValueDescription adapters and probably others use the same g_2 type in both methods. All of them need the same edit so they agree with one another and with the interface. Any place that still calls or defines g_2 also needs a look. The check that matters is that the module compiles with every @Override resolving against Adapter. A round-trip serialization test on UpdateTradePushPropsData would confirm that behaviour is unchanged.